The data-binding implementation for the add/edit dove home screen fails to compile. It imports a nested resource class by its flattened binary name, R$id, and builds its id-to-slot map from fields on that class. Java source cannot refer to a nested class that way, so the build breaks. Several sibling binding classes in the same package have the same problem. The resource ids should be referenced through the normal generated R class, so the project builds again. The views must keep the same binding slots so nothing changes at runtime.

Right now ActivityAddOrEditDoveHomeBindingImpl imports com.syvovan.dps.R$id. Its static block fills sViewsWithIds with entries that map view ids to binding slots: R$id.barLayout goes to 7, and so on through R$id.bottomButton at 22. R$id is the JVM name of the nested id class inside R. In source, the compiler expects that class to be written as R.id. The lookup fails, and none of the R$id references in this file can resolve. The sibling bindings have the same fault. In ActivityBloodBookAddOrEditBindingImpl, ActivityBabyBloodManagerAncestryBindingImpl, ActivityBabyBloodAddPairBindingImpl and ItemDoveHomeManagerBinding, the last of which also uses R$layout for inflate, the pattern is the same. One of them also imports BindingExtKt from a package that is probably wrong.

The fix is to import com.syvovan.dps.R and qualify each field as R.id.name. I could instead keep per-class imports, such as com.syvovan.dps.R.id. But the usual way generated bindings are written is through R, and one import covers both id and layout where a file needs both. So I'll use R everywhere.

The part that must not change is the slot numbers. The constructor reads views back from the bindings array by these indices, so each id keeps the number it has now: 7 through 22 here, with no gaps or reorders. I'll only swap the qualifier and leave the integers alone. The other files in the package need the same treatment, and I'll also check for any remaining R$ references anywhere in the module.

A useful test is simply a clean compile of the module. Beyond that, an instrumented check that inflates this layout and confirms the fields land on the right views would catch any slot mix-up. For example, bottomButton should resolve to the view with that id.